The betting record list no longer compiles: the adapter still reads the amount, lottery type and state from BetInfo fields that the model no longer has under those names. The list must keep showing the same things as before: the bet amount in the betting_money string, the logo chosen by lottery type, and the state text, which is coloured red when it is a prize ("奖金…元").

Today the adapter's getView reads BetInfo.money for the amount line and lotteryType to pick the logo. It relies on equalsIgnoreCase, so lotteryType must not be null. It reads state for the status line, which it matches against "^奖金.*元$" to choose between 0xffA40000 and 0xff313131. The model now carries generic fields instead: text holds the amount, name holds the lottery type, and note holds the state. The other adapters are being moved the same way, for example ZhuiHaoDetailAdapter onto recordDesc, recordId and recordExtra, and JczqListAdapter onto matchId, selected and the odds fields. So the simplest consistent fix is to point this adapter at the new fields directly rather than add old-named accessors back onto the model.

The behaviour around each field stays as it is. The null assumption moves from lotteryType to name, so I update the comment to match. note is passed to Pattern.matcher, so it must also be non-null. Whatever code fills BetInfo from the server probably needs to be checked to make sure it fills text, name and note. A test should cover three things: a row whose note is "奖金10元" is shown in red, a plain state is shown in grey, and shared lottery types such as rqspf and bqspf map to the same logo.